A few comments in the mob scaling code explain behaviour by quoting cryptic field and method names: field_70165_t and field_70161_v for position, func_70606_j for setting health, field_71093_bK for dimension. A reader has to already know what those names mean to follow the explanation. The comments should describe the behaviour in plain terms, such as the mob's x and z position, its current health and its dimension. Code behaviour stays exactly as it is.

In ScaledMob the comment above the level formula says it adds the distance of (field_70165_t, field_70161_v) from the origin. The formula does use those fields in Math.sqrt with Math.pow, and it puts them in the x/z slots of a distance from (0, 0). That matches the config text about gaining a level every X blocks from (0, 0), so "the mob's (x, z)" is accurate wording. The comment before the health assignment says the value is passed to func_70606_j. The call takes the same health expression, cast to float, that was just written to the max-health attribute through func_111128_a, so "set as the current health" is probably the right reading. In the config class, the EndBaseLevel comment refers to field_71093_bK. That same field drives the dimension check in ScaledMob, so I describe it as "the dimension".

I only rewrite the comments. Renaming or wrapping the identifiers is out of scope, because they belong to the game API the mod calls. The worked examples (the 250-distance level, the 24.36 health) keep their numbers. Since nothing executable changes, no new test is needed beyond confirming the build still compiles.